The video detail screen no longer builds against the current shared activity base class and toast/web helpers. The base class, its field names and several utility entry points have changed, and the news, novel and small-video detail screens are being moved over to them. This screen still uses the old hooks, fields and toast calls. It needs to compile and behave as before: same load order, same collect, share and report behaviour, and the same open and web-detail navigation. Its reward toasts should match the other detail screens, with the reward marked as coming from video.

Today this activity overrides `getLayoutId()` and `init()` and reads the presenter through `mPresenter` and the context through `mContext`. It also annotates `initPresenter()` with `@Override`. The shared base now exposes `getContentLayout()` and `initData()`, and the fields are named `presenter` and `context`. That mismatch is why the screen breaks. The sibling detail activities are being moved to the same names, so I'm following their pattern rather than adding adapter methods to the base class.

In `initData` the order has to stay exactly as it is now. `readIntentExtras` runs first, because the setups read `videoUrl` and `recoListVisible`. Both setups then run before `loadVideoDetail` and `loadInitialData`, because the presenter callbacks use `videoHelper`, `contentView` and `listAdapter`. I only rename the hook and the presenter field. Everywhere the presenter is cast to `VideoDetailPresenter`, the cast stays and only the field name changes: detail loading, reco list, open message, like, collect, report and reward verify. I keep the existing null guards. `onDestroy` posts `refresh_collectlist_video` only when the detail loaded and the store state changed. The share handler returns early while `getNewsDetail()` is null.

`initPresenter()` can no longer carry `@Override`, because the base probably no longer declares it. The small-video screen drops the annotation on its own presenter getter in the same way. I could delete the method outright, but other code may still call it, so I keep it and just return `createPresenter()`. The layout manager call currently uses a method named `b` whose name is unclear. `setOrientation(LinearLayoutManager.VERTICAL)` states the intent directly, the news screen makes the matching switch to `findLastVisibleItemPosition()`, and the behaviour is the same.

The toast calls are the part with real choices. The read-reward toast moves to the shared reward toast helper that the news detail screen also uses. It passes `false` for the extra flag, as that screen does, and `"video"` as the source where news passes `"other"`, so the two can be told apart. The open-message reward info goes through the same helper's info call. The early returns for a null message or empty reward info stay. The collect-success and collect-cancel messages switch to the short resource-id toast from the velrano tool package, matching the news and novel screens. The plain error text call becomes the one-argument `ToastUtils.show(str)`. That means I keep the `ToastUtils` import and add the two new ones. The empty-string check before it stays. The web detail link switches from `startWithUrl` to `startWebActivity`, built from `NEWS_WEB_DETAIL` plus `?newsId=` as before.

Other screens need the same treatment, and the news, novel and small-video activities are being updated alongside this one. I still need to look for any other subclass of the base activity that uses the old hook names or `mPresenter`, and for any other caller of the toast and `startWithUrl` entry points being retired. Otherwise the build will just fail somewhere else.

A test should check that the screen compiles against the new base, and that `initData` triggers `loadVideoDetail` with the intent's `newsId`, `traceType` and `traceId`, followed by `loadInitialData`. It should also check that the reco list loads only when `recoListVisible` is set, and that the open message loads only when a `msgId` is present. On the reward path, it should confirm the non-first case shows the reward toast with the `"video"` source. It should also cover that collect results show the success or cancel string, and that opening web detail passes the expected URL.